When formatTime2Week is called with isFirstMon set, a timestamp that falls on Saturday yields an empty string instead of a day name. Every day should produce a label, with Saturday wrapping round to Sunday, so week views never show a blank day.

Calendar.DAY_OF_WEEK gives 1 for Sunday through 7 for Saturday. When isFirstMon is true, formatTime2Week shifts the value with a bare week++, so Saturday's 7 becomes 8. The switch has no case for 8 and falls to the default, which returns an empty string. The existing comment even admits this. Every other day shifts correctly to the next day's name; only the top end goes out of range.

The smallest fix is to wrap the increment with week = week % 7 + 1. It maps 1 through 6 to 2 through 7, as before, and sends 7 back to 1. Adding a case 8 to the switch would also work, but it would duplicate the Sunday label. The modulo keeps the value inside the existing cases, so the switch stays as it is. The comment also needs rewriting to describe the wrap rather than the empty result.

A test should pin all seven days with isFirstMon true, especially Saturday returning the Sunday label, and confirm the false path is unchanged.